Several adapters and listeners use numbered local and parameter names such as serializableMap2, examList2, classifyList2, position2 and parent2. These names say nothing about what the values hold, which makes the code harder to read. I want clear names with no change in behaviour.

In ReadInstantReportAdapter's constructor, the bundle's "submit_answer" entry is read into a local called serializableMap2, right after serializableMap holds "intant_report_answer". The trailing 2 only tells them apart by order. A reader could easily mix up which map feeds mSubmitReadAnswer. I'll rename it submitAnswerMap after the bundle key it comes from. I'm leaving the first local as it is, because renaming both would touch more than needed. The cast and the getMap call stay the same, so mSubmitReadAnswer gets the same map as before.

The same pattern turns up in the setters of ExamListAdapter and ClassifyAdapter. There the parameter can simply take the field's name, since the assignment already goes through this. In GroupCardClickListener and GroupItemClickListener, position2 becomes groupPosition. In ChoiceItemClickListener, parent2 becomes adapterView, because the body uses this.parent for a different object. No callers need to change, since Java parameter names are not part of a method's signature. A recompile and a quick check that the screens behave as before should be enough.